When a user leaves the login screen and comes back, the failure and loading observers in the base fragment are registered again each time. The same error can then be handled several times, for example by showing repeated error messages or toasts. Each fragment view should have exactly one observer per event, however often it is stopped and restarted.

BaseFragment currently subscribes to failureEvent and loadingEvent in onStart, using the fragment itself as the lifecycle owner. onStart runs on every start, but the fragment's lifecycle is not destroyed by a stop. So each pause/stop/restart cycle adds another Observer to the same LiveData, and one failure gets handled once per cycle. Moving the registration to onStop-paired code, or removing observers by hand, would be fragile. Instead I register in onViewStateRestored, which runs once per view after the subclass's onViewCreated, and bind the observers to viewLifecycleOwner. They are then dropped with the view, so coming back from the back stack with a new view also ends with just one.

The test should build LoginActivity with Robolectric, take it through pause, stop, restart, start and resume, and find the LoginFragment as the primary navigation fragment under navHostFragment. It should check that failureEvent has exactly one observer. It then keeps the wrong-password flow to confirm the error still appears. This needs an observerCount helper for LiveData in the test package, which I still have to add. The test also needs viewModel to be readable from the test.